When a saved markup is published, it is only flagged public on the device. The server keeps the earlier private copy, so other users never see the markup as published. Publishing should send the markup to the server again so the server copy shows it as public.

Right now updateMarkUpPublishstatus only sets IsPublic to 1 on the markup row, matched by ClientMarkUpId and PWUserID. A markup that has already been uploaded keeps its IsSynced flag, so the markup upload job treats it as done and never sends the public state. The simplest fix is to queue the row again from the same update. I will also clear IsSynced and InProcess, so the upload job picks the markup up on its next run. I prefer this to a separate publish call because it reuses the existing upload path. My understanding is that the job uploads from the Temp file written for the markup, but I still need to confirm that this file is still present when publishing.

An edge case is a markup whose upload is already running. Resetting InProcess could start a second upload, so I need to check how the job behaves in that case. A test should draw a markup, save it as private, publish it, and run the job runner until the server's latest copy shows it as public.